Uploading the app log relies on casting the upload result to StringReqData, and similar casts recur around network and JSON helpers. These casts trigger compiler warnings and hide type mismatches until runtime. The return types should carry through so callers need no casts.

Right now UploadAppLogWorker checks that the log file exists and then calls UploadRepository().uploadDeviceFile(logFile). It force-casts the result with `as StringReqData?` before reading `status` and comparing it with NetWorkConfig.CODE_200. The cast is there because the repository does not expose a precise return type. Inside the repository the Retrofit service is likewise cast to UploadFileApi?, and UserUtils casts the result of GsonUtil.fromJsonWithDefaultValue to List<String>. The root cause is the helpers, not the callers. Adding more casts, or suppressing the warnings, would leave every caller open to a wrong type that only fails at runtime.

So I make the helpers carry the type. The service-creation helper and fromJsonWithDefaultValue probably become generic, and uploadDeviceFile returns StringReqData? directly. The worker then drops the cast and the now unused StringReqData import. The null-safe `fileReqData?.status` check keeps handling a failed upload. I still need to check any other callers of these helpers for casts that are now redundant or that conflict with the new types. A test should confirm that a successful upload response still reaches the CODE_200 branch and that a null result skips it.